The AR history screen leaks database cursors. When a search returns no rows, the empty cursor is never closed. When a new search replaces the list, the previous adapter's cursor stays open, and leaving the screen does not release the live one either. Separately, tapping a history row to open order inquiry can crash if the order number or back-order code carries stray whitespace or the back-order code is blank. The screen should release cursors it no longer needs and open order details reliably.

Right now the results method builds a new MyCursorAdapter around the fresh cursor on every search that returns rows and simply overwrites historyAdapter. The old adapter's cursor is never closed. In the empty-result branch the cursor c is dropped without being closed, and the list adapter is nulled, but the previous historyAdapter keeps its cursor. onDestroy calls closeDatabases() but never detaches the adapter's cursor. Over repeated searches this piles up open cursors, which Android flags and which can hold the database.

I'll use changeCursor(null), because on a CursorAdapter it closes the old cursor, rather than calling close() on cursors I'd have to fetch from the adapter. In the populated branch I keep a reference to the old adapter, install the new one, and only then call changeCursor(null) on the old adapter, so the ListView never points at a closed cursor. In the empty branch I close c directly, since no adapter owns it, then detach and null historyAdapter. In onDestroy I detach the cursor before closeDatabases() so the cursor is gone before its database closes.

For the click handler, Integer.parseInt fails on padded strings, which fixed-width fields probably produce. I trim the order number. For the back-order code I trim and use S2kUtility.safeIntValue, which I expect returns a default for blank input. That needs a quick check. A test should cover repeated searches, including an empty result, leaving no cursors open, and clicking rows with padded or blank back-order codes without crashing.